When a request that has its own handler fails, for example with status 262 ("please log in again"), the cart manager's general status handling runs on top of that handler's own reaction. Each failure should be handled once: by the request's handler when there is one, and otherwise by the general status handling.

Right now `CartManager.onResult` does two separate things. If a handler is passed, it wraps the result in a message with `what` 200 and sends it there. Then, in its own `if`, any `stateCode` other than 256 sets `status_code` and posts 13970 to the manager's own handler. So a 262 on a request with a handler reaches both paths. The caller reacts, and the manager also clears the account and opens login. That probably explains the second login screen after refusing a collect. The clean fix is to make the status dispatch an `else` branch of the handler check. Removing 262 handling from every caller would spread the fix around and still leave failures on requests with a handler handled by the general status handling rather than by their handler.

The existing test drives 262 through `refuseCollect` with a recorder handler, and it asserts both the handler state at 16501 and the login. After the fix that no longer describes one path. I will change it to `requestRecords(null, 101, 16484)` with `activityInfo` returning 262, so there is no handler. The test should check that the member is cleared in the session and in `SharedPrefUtil`, and that `LoginActivity` starts. The friends test should check that after a collect refusal nothing else starts once login has opened.